When advanced kill tracking is enabled, a player hit by an arrow or other projectile loses their recorded last damager, so a later death is not credited to the shooter. Projectile hits should keep the last damager, just as melee hits do, so that ranged kills are attributed correctly.

In the damage listener, any damage whose cause is not ENTITY_ATTACK and that is not cancelled clears the player's last damager through setLastDamager(null), as long as Settings.enableAdvancedKillTracking is on and player data exists. A projectile hit arrives with cause PROJECTILE, so it falls into that branch and wipes the tracked attacker. Because of this, a bow kill ends up unattributed. The simplest fix is to treat PROJECTILE as a combat cause too and leave out both causes from the clearing condition. I keep the !isCancelled check, so cancelled damage still never clears anything.

One thing still needs a look. Whatever records the last damager, probably a by-entity damage handler, has to resolve the projectile's shooter and store that player, not the arrow entity. If it stores the arrow, keeping it does not help, and that code may need to change as well. A test should pin down that after a player is shot, the last damager is still the shooter. Fall or fire damage should still clear it, and cancelled damage should leave it unchanged.